The search view's showLabel() is meant to drop back to the plain label at once, but it actually enters search mode. Animated switches between modes can also misbehave when they run more than once. Both should land cleanly in the requested mode.

Right now showLabel() calls changeMode(MODE_SEARCH, false), and its doc comment says the same. So any caller that wants the label state gets search mode instead. This looks like a copy of the search entry point that never got its mode changed. The fix is to pass MODE_LABEL and correct the comment. Callers probably expect the label state to follow, so I still need to check each of them.

In changeMode, modeAnimator is cancelled and setMode runs first. When animating, the same AnimatorSet is then filled again for the new mode. A cancelled AnimatorSet still holds the children from earlier calls, so reusing it probably replays stale animators next to the new ones. Clearing its children is an option, but a fresh AnimatorSet for each animated change is simpler. The cancel still stops any transition in progress.

A test should call showLabel() and assert the view ends in MODE_LABEL. It should also switch modes with animation several times and check that only the animators for the current target run.